The download-status dialog layout in OHActivity sets its LinearLayout gravity with bare integers (1 and 16). Readers cannot tell what alignment is meant. The code should state the intended horizontal and vertical centering plainly, with no change in how the dialog looks.

In the case 200 branch, which builds the download dialog, dllayout gets setGravity(1) and msgLayout gets setGravity(16). On Android these values are Gravity.CENTER_HORIZONTAL (0x01) and Gravity.CENTER_VERTICAL (0x10). So the outer vertical layout centers its children horizontally, and the inner message layout centers its content vertically. The integers work, but they hide that intent and are easy to get wrong when editing, for example by mistaking 16 for a pixel value.

I'll swap in the named Gravity constants and import android.view.Gravity. Since the constants equal the old literals, the layout stays exactly the same. That is why I'm not using Gravity.CENTER or combining flags here: it would look tidier but would change alignment. No other call sites need to change. A check only needs to confirm that the dialog still renders as before. A unit test would add little, because this is a pure literal-to-constant swap.